The native and express ad requests each repeat the same success and failure bookkeeping in their SDK callbacks: setting the request state, sending the notice, reporting the response, and telling the listener. Keeping copies in step is error-prone. That handling should live once in the shared request base class, so both request types behave identically.

Today NativeAdRequest and ExpressAdRequest each do the same work inside their GDT listeners. On success they set f_3 to 3, call x1.e("ad_success_notice", a_4), report the response through AdReportUtils with status 1, and call g_3.success with the ad count if a listener is set. On onNoAD they set f_3 to 4, send "ad_fail_notice", report status 0 with code_message, and call g_3.fail with code---message. Any future request subclass would copy this again, and a change to one copy could easily miss the other.

I'll give m1 two protected helpers. One takes the count, and the other takes the error code and message. The subclasses still store ads in c_3 and log their own type-specific message before calling the helper. I keep the number and message as plain arguments rather than passing the SDK's AdError, so m1 doesn't depend on the GDT types. Both subclasses then no longer need the x1 import. A test should check the two state values, the response report's status and reason format, and the listener string with "---", and that a null listener is simply skipped.